Log lines from CirclePersonAdapter show up under ShareDialog's tag, so they are easy to misread as coming from the dialog. Across the app, log tags should name the class that actually writes the line, so logcat can be filtered by source reliably.

Right now CirclePersonAdapter sets its TAG from ShareDialog.class.getName(), probably a copy from a sibling adapter. Every log line it writes is therefore filed under the dialog's name. Anyone filtering logcat for the adapter sees nothing, and anyone filtering for the dialog gets the adapter's lines mixed in. The fix is to base TAG on CirclePersonAdapter.class.getName(), which follows the class-name convention the field already uses. After that, the ShareDialog import in this file looks unused and can go, but I still need to confirm nothing else in the adapter refers to ShareDialog.

The same misattribution appears elsewhere. CircleTodayAdapter copies the ShareDialog tag. Several download helpers hard-code "PictureActivity". LoginByCode2Activity uses the fragment's name. Other classes log under literals like "cbs" or "TAG". I'll give each class its own TAG from its class name and route those literal calls through it. No behaviour beyond log output changes. A simple test or review should check that each TAG equals its own class's name.